The window type that every special-event target's narrowWindow takes is called `ad` in com.helpshift. That name says nothing about what it holds, which makes targeting code hard to read and review. It should have a descriptive name that reflects its role as a snapshot of the event's time window.

Every Target2 implementation takes a shared window through narrowWindow. That includes OrTarget, RangeTarget and its subclasses, UserIdTarget, PurchaseFilterTarget, CountryTarget, AdCampaignTarget and BuildSourcesTarget. Each one takes a parameter typed `ad<?>` from com.helpshift. The name is unclear. OrTarget's doc comment talks about subtargets adjusting "the shared window", and the interface says a false result means the window was moved to the next edge. The type deserves a name that matches that role, so I'm renaming it to EventSnapshot.

This is purely a rename. OrTarget still calls every subtarget without stopping early and returns true if any of them matched. Because the interface signature changes, every implementor has to switch its import and parameter type in the same step, or the overrides stop compiling. Callers that build or pass the window elsewhere probably need the same update too, and that still needs a look. No behavioural test is needed beyond getting a clean compile and passing the existing target tests.